AliExpress search results misbehave around paging. Scrolling at the end of the list, as a finger does, can fire the next-page request more than once, so pages get skipped or duplicated. A non-successful server answer also goes wrong instead of being ignored. Paging should load each page exactly once, and failed answers should leave the list untouched.

Right now the search activity's scroll listener bumps `page` and calls `searchData` whenever visible plus first-visible reaches the total count. Nothing stops it from firing again while a request is already in flight. A small back-and-forth scroll at the bottom therefore sends extra requests. `onResponse` also reads `response.body()` without checking `isSuccessful()`, so an error answer probably crashes. The empty-result branch tests `size() < 0`, which can never be true, and it uses `rootView`. I'll add a `loading` flag that `searchData` sets and both callbacks clear, and gate the listener on it. That is simpler than tracking `lastItem`. I'll also return early on an unsuccessful response, fix the empty check to `== 0`, and look the snackbar view up with `findViewById`.

The test can't rely on `scrollToPosition`, since it doesn't trigger the listener the way a real scroll does. It needs a shared helper that lays the list out 400 px high and scrolls to the end and then back and forth, plus a settle step so late answers arrive. The assertions are that paging gives exactly 20 rows, and that an error answer after pointing `Url.baseUrl` at a bad method still leaves 20 rows once the progress dialog closes.